The downloads loader and the other places that save or look up the app's videos get the video folder from `h.c.b.d.a.s()` and `h.c.b.d.a.t()`. It is unclear what those return. The folder location should come from clearly named shared helpers, so every caller plainly queries the same folder.

`LoadDownloadsRunnable` asks the MediaStore for video IDs whose `RELATIVE_PATH` equals `h.c.b.d.a.s()` plus a separator, newest first. Because of that name, nobody can tell that this is the app's Movies subfolder, or that the download task and the player use the same value. I am giving `AppUtils` named helpers: `getRelativeVideoFolder()` returns the relative folder with no trailing separator, and `getVideoFolderPath()` returns the absolute path, ends in a separator, and creates the folder when it is missing. Putting them in the shared utility class, instead of keeping the unclear class and only renaming its method, lets every caller point to one obvious place.

The query still appends `File.separator`. The helper has no trailing separator, and MediaStore stores relative paths with one. The same call swap has to happen in `VideoPlayerActivity`, in `VideoDownloadTask` (both the insert path and the pre-29 file path), and in the tests.

A test should save videos under the helper's folder and check that the downloads list finds all of them.